The subscription certificate success handler in chat still passes the fixed "svod_trial" value as an A/B test id. That value actually picks a custom success-screen UI. The handler should label it that way, so it agrees with the other success-result call sites.

Right now the handler builds a PaymentSuccessResultInitData with type SUBSCRIPTION and subtype SUCCESS_PURCHASE. It takes the navigation context from the chat context data, falling back to FROM_SOMEWHERE, and passes the literal "svod_trial" as abTestId. Its comment calls it an A/B test id. The trial mapper is being moved to the type/subtype/subscriptionData naming with customUiId = "svod_trial". That suggests the init data class is probably being reshaped, so abTestId will likely stop compiling here. The value was never really an experiment id; it selects the rocket UI variant.

I'll pass the same literal under customUiId and fix the comment to say "rocket ui id". I won't invent a new constant or add mapping logic, because keeping the literal identical means the screen behaviour should not change. Other callers that still use abTestId or the old argument names probably need the same update. I'll need to check that. A test should assert that the successResult handed to doBusinessLogic has customUiId "svod_trial", subtype SUCCESS_PURCHASE, and FROM_SOMEWHERE when the navigation context is null.